The triple drawer addon keeps repeating the same core values as bare literals in many classes. The mod id string "functionalstorage_three_drawers" appears in tiles, the Jade provider, the client subscriber and the upgrade registers. The compartment count 3, the fluid base of 10000 mB, and the item figures 11 and 700 are also scattered around. If any of these values changes, every copy has to be found and edited by hand, and a missed copy quietly breaks textures, registration or capacity math. Each value should be defined once and referenced everywhere else, with no change in behaviour.

In the triple fluid drawer tile, the number 3 is hard-coded in two places: it sets how many tanks the BigFluidHandler is built with, and it bounds the loop in the multiplier-change check. The tank capacity comes from floor(multiplier * 10000 / X_4 slot amount), capped at Integer.MAX_VALUE. The GUI texture identifier spells out the namespace "functionalstorage_three_drawers" as a literal. The item tile, the framed tiles, the Jade provider, the client event subscriber and the upgrade DeferredRegisters repeat the same kinds of literals.

The cause is drift risk rather than a current bug. The namespace has to match across registration, textures and the event-bus modid. Handler sizing, multiplier checks and tooltip loops all have to agree on the compartment count. I want the mod id and the tuning numbers (FLUID_TANK_CAPACITY, ITEM_BASE_STORAGE_UNITS, ITEM_SLOT_LIMIT) on the main FunctionalStorageThreeDrawers class, where registration already lives. The slot count goes on TripleSlotLayout, which already holds GUI_POSITIONS, so everything about layout sits in one place. I am not reading the mod id from metadata at runtime: the @EventBusSubscriber annotation needs a compile-time constant, so a static final String is the only form that works there.

I have to watch a few edge cases. The fluid capacity expression must stay floating-point. Once 10000d becomes an int constant, I need an explicit (double) cast before dividing by getSlotAmount(), or integer division would truncate the value before the multiplier is applied. The item formula is the same: 700d * (storageUnits / 11d) becomes constant-based math, so I need to confirm those constants are doubles, or that one side is promoted, so that floor(…) still gives 700 at 11 and 95 at 1.5. The Jade tooltip loop must still cover only the three storage compartments and never reach the void slot at index 3. SLOT_COUNT has to mean storage compartments only, not total handler slots.

Tests should pin down the tank capacity for a few multipliers, including the Integer.MAX_VALUE cap, and check that the handler has exactly SLOT_COUNT tanks. They should also check the item slot limits at 1.01 (64), 1.5, 11 and 22, and that the texture and registry identifiers still resolve under the same namespace. I will also grep the remaining files for leftover literals.